The basic-auth tests only cover the normal case, where the console supplies a username and password. Two console states are not covered. In the first, a group site has no console credentials and does not use group credentials, and requests to protected endpoints are expected to go through. In the second, empty credentials were in effect and the console's auth section can no longer be read on a refresh; untrusted callers should then be refused, while the management refresh endpoint still answers the console's own key. Both should be pinned by tests.

The existing test pushes its own credentials and ends by restoring "ohuser"/"ohpass" in its finally block, so each test starts from that baseline. I want two more tests that drive the service through the console stub, `RunningService.CONSOLE`. Each test merges a console state, pushes an `SRS_REFRESH`, and uses `Http.await` with a 10 limit, because the service picks up the change asynchronously. The first test merges a GROUP site with `groupCode` "OH" and `useGroupHceCred` false, plus an auth block with empty username and password and urn "urn://OH". It then expects `PROTECTED` to stop returning 401 and asserts 200.

For the second test I first push empty credentials, so untrusted callers are let in. Then I make the auth section unreadable by merging a null `auth` entry. I build it with `Collections.singletonMap`, because `Map.of` rejects null values; that is why the `Collections` import is needed. After the refresh, `PROTECTED` must go back to 401. `/management/refresh` must still return 200 for "OH" with "oh-console-key". That shows a failed read closes access to untrusted callers but does not lock out the console.

Cleanup is the main risk, since later tests assume the baseline. The first test's finally block restores "site" and "auth", pushes another refresh, and then waits until an anonymous call gets 401 and an "ohuser"/"ohpass" call gets 200. That way the next test does not race a stale configuration. The second test restores "auth" and pushes "ohuser"/"ohpass" again, the same way the existing test does. Probably `Http.restore` resets a console section to its defaults, which still needs a check.